Every composable layout body checks whether to rewrite the composite key with the same equality test, but that test goes through an opaque helper, O1.h_2.a, whose name says nothing about what it compares. Anyone reading these composition paths has to chase the helper to learn that it is a plain null-safe equality check. The same comparison appears across many screen classes, so the fix should cover all of them. Behaviour must stay exactly the same. The key must still be written when a node is being created or when the stored value differs.

In GroupHeaderLambda's kind-0 branch, each layout (the column, each row, and the inner layout) runs the same guard before E.m_2.m is called. The key is written if composer.O_3 is set, or if composer.H() does not equal the local key (columnKey, rowKey, innerKey). That "not equal" goes through O1.h_2.a. Its role, a null-safe object equality, comes only from how it is used here and from the nearby comments, which say the key is written when the stored value differs.

I want to call the standard Kotlin runtime equality, Intrinsics.areEqual, and add its import. It is probably what O1.h_2.a wraps, and its name states the intent. I could rename the helper instead, but the call pattern is repeated across many classes: l_2, ExplanationBlock, MainScreenContent, ItemListContent, MainScreenItem and others. Pointing them all at one well-known runtime entry point is simpler and consistent. In MainScreenItem the same swap applies to O1.h_2.e, which becomes Intrinsics.checkNotNullParameter.

The edge cases are null and boxed keys. If composer.H() returns null, or an Integer (MainScreenItem passes Integer.valueOf), areEqual must still give equals semantics, not reference identity. I should confirm that O1.h_2.a really matches this before I commit to the swap everywhere. A test should recompose a group header with an unchanged key and check that E.m_2.m is skipped. It should then check that the call happens on first insertion and when the stored value differs, including when the stored value is null.